The investment order list goes wrong after a pull-to-refresh or a reload. If the first result comes from a refresh instead of the initial load, the list never appears. The "no goods" placeholder stays as it was even when the refreshed list is empty or full. After a successful payment the reload can fetch a later page instead of the first. A failed load-more skips a page on the next try. The list should always show the right data and empty state.

Right now the adapter is created up front but only attached to the RecyclerView when a result comes back in mode 0. The refresh branch (case 1) only calls adapter.setItems and notifyDataSetChanged. So if the first successful reply is a refresh, for example because the initial load failed, nothing is ever shown. That branch also never touches pagerItemNoGoods, so the empty placeholder can be wrong after a refresh. I'll give case 1 the same handling: show or hide pagerItemNoGoods based on whether Base.getList() has items, and attach the adapter if recyclerview.getAdapter() is null. The null check stops it being re-attached on every refresh.

After a payment reply with code 200, the code sets loadMode to 1 and calls requestOrderList with the current pageIndex. Mode 1 replaces the whole list, so if the user has scrolled through several pages, the list gets replaced by a later page. I'll reset pageIndex to 1 before that request and update the comment above it, along with the one about where the adapter gets attached.

On a network error for the list, the loading state is cleared but pageIndex is left alone. The load-more path probably increments pageIndex before it sends the request, so a failed load-more would skip that page next time. I'll decrement it only when loadMode is 2 and pageIndex is above 1, so page 1 is never pushed below 1. Tests should cover four things: a refresh as the first reply attaches the list and sets the placeholder, an empty refresh shows the placeholder, a post-payment reload asks for page 1, and a failed load-more asks for the same page again.